Callers across the app still reach the application singleton through Java-style calls such as ApplicationClass.getInstance() and getter or setter methods. ApplicationClass is being moved to idiomatic Kotlin, so these call sites should use property-style access. This activity also has a misspelled helper, tabToogle, which should be fixed while the file is being touched.

Right now TeacherBroadcastActivity initialises its app field with ApplicationClass.getInstance(). The same pattern shows up in many other activities, fragments, dialogs and LoginUtil. The application class is now exposed the Kotlin way, with instance as a property and members like student and setLogin replacing getStudent and setLoginData1. Callers need to follow, so I'm switching each one to ApplicationClass.instance and not leaving a getInstance() shim behind. A shim would keep two ways of doing the same thing. Any call sites I don't update will probably stop compiling, so I still need to check the files I haven't touched.

In this activity the only other fix is renaming the private tabToogle to tabToggle. The school_feed and teacher_feed branches of the click handler call it, and I rename both calls. Because the helper is private, nothing outside this class is affected, and its behaviour stays exactly the same. It still sets the select and unselect backgrounds and text colours. I don't need new tests. A build plus a manual tab switch should show that both feeds still highlight correctly and that app still resolves to the singleton.